The air quality graph view calls helper methods by names that no longer match the helpers the project uses elsewhere: the four-value sum when placing the axis top, and the append-resource-with-separator call in the "not available" error message. The view should use the current helper names so it builds and behaves as it does today.

Inside AirQualityView, the axis top is the sum of drawRect.top, half of graph.textHeight, and padding added twice. That total comes from a helper called CommonHelpers.sum. When no provider is available, the error text starts with the air quality resource, a "-" separator, then the provider-not-available string. That first part comes from CommonHelpers.appendWithSuffix. Other views in this change already call CommonHelpers.appendResource with a resource id, a builder and a separator. The pressure title in GalrarelView is one example. So I point this view at appendResource, and at sumFour for the four-value sum. I am renaming calls only, not changing behaviour. Arguments and their order stay the same.

I should make sure sumFour adds all four values the same way, with no rounding change on the float result. Otherwise the axis would move by a pixel. I also need to check that no other callers still use the old names, since more files are changing.

A test should pin two things. The axis top should match for a known padding and text height. The error message should still read as the air quality label, "-", then the not-available text.